The flash-writing routine speaks the device's serial protocol through text typed inline: the command that starts a write, the one that ends the procedure, and every answer it waits for (checksum error, OK, the verification steps, verify ok, verify wrong). Another part of the program already reads some protocol text from a shared definition, so the same protocol is now spelled in two places that can silently drift apart. I want the flash writer to take all its protocol text from that one shared place. The bytes on the wire and the way answers are recognised must not change.

Today the flash writer in WriteFlashSupportClass builds its opening command by joining "Write part ", byteToRead and a newline. It sends "Proc end" once verification succeeds. It picks a branch for each answer from the device with case-sensitive contains checks against literal strings, in a fixed order: "CKE", "OK", "Start chk ver", "Start head tail", "BCA update", "Verify ok", "Verify wrong". Each branch moves the progress bar, sets an explanation, or clears isFlashWriting. The controller code that reads the device description and serial number already uses CommProtocol for its tags. So CommProtocol is clearly meant to own the protocol's text, and this file just never moved over to it.

The risk is drift. If the firmware renames an answer, or someone fixes a typo in one place, the flash writer goes on waiting for a string that never comes. Nothing fails loudly; the device simply stops being driven. My plan is to refer to CommProtocol for every one of these strings: WRITE_PART_COMMAND, DATA_CKS_ERR, GENERAL_OK_ANSWER, VERIFICATION_CHK, VERIFICATION_HEAD_TAIL, VERIFICATION_UPD_BCA, VERIFICATION_OK, VERIFICATION_WRONG and PROCEDURE_END. I still need to check that each of these exists in CommProtocol with exactly the text this file uses today, including case. If any is missing, I will add it with that exact value.

I will keep the order of the if/else chain as it is. The comment already explains why the order matters. Since "Verify ok" is lowercase it does not trigger the "OK" branch, and the checksum-error test must run before the OK test, because an answer containing both has to be treated as an error. Replacing the literals with constants keeps both properties only if the constant values are the same. So the values matter more than the names, and I will not normalise case or reorder anything while I am here.

The write command needs some care. The current text is "Write part " with a trailing space, followed by the count. If the shared constant holds the words without the space, I have to put the space back when building the message so that the device still sees one space between the words and the number. The message is sent with mex.length() as its byte count, which matches getBytes() only as long as the text is plain ASCII. That holds for these strings, and I am not changing it.

The same cleanup belongs in BlackController. There, the description and serial-number parsers add the lengths of the literal "<desc>" and "<sn>" to startIndex, with a comment warning that these must match the tag constants. Using the length of DEVICE_DESCRIPTION_TAG and DEVICE_SERIALNUMBER_TAG directly removes that warning and the hazard it describes. The result stays the same only if those constants really are "<desc>" and "<sn>", so I will check that too.

A test should pin down the exact bytes written for the start command, for example "Write part 100\n" when byteToRead is 100, and "Proc end" after a successful verification. It should also feed each device answer into the handler and check which branch runs. In particular, a string containing both "CKE" and "OK" must take the error path, and "Verify ok" must not advance a chunk. For the controller, a test should check that the text between the desc and sn tags is extracted unchanged.